Two feed tests in the stories test class, theFeedLoadsItsNextPageAtItsLastStory and theFeedAsksForItsNextPageOnceWhileItLoads, begin with the same seven lines of setup. Each signs in, creates Nima and a new challenge, uploads eleven stories, launches the main screen and opens the feed on its first ten. Only the challenge name and title differ. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and used by both tests, with each test keeping its own challenge and exactly the same behaviour.

Both tests build their starting state the same way. They call Users.signIn and Users.other("Nima", "Dancer"), then build a challenge name from a prefix plus System.nanoTime() % 1000. They add the challenge on TestSupport.server with a sine() body, call upload eleven times, launch MainActivity, and call openFeed(main, 10). After that, each test needs only two things: the activity, so it can find the RecyclerView, and the stories view model, so it can check its stories.

I'll move this setup into a private helper that takes the prefix ("skate" or "swim") and the title ("Skate" or "Swim"). It returns the activity and the result of openFeed as a Pair, and each test destructures that into main and stories. This follows the helpers being added alongside in the chat, groups and settings tests. A Pair keeps the change small, and a dedicated class would not give two values much more. I'll keep the prefix and the nanoTime suffix, so each test still gets its own challenge name and the two runs stay as separate as they are now. The helper's return type should be StoryViewModel, which is probably what openFeed returns; I still need to check that. The local variable named after the challenge becomes a neutral name, `challenge`.

No production code changes. The test bodies after the setup stay exactly as they are: the first checks the initial count of 10, scrolls to position 9 and checks the order is descending, and the second drives its TestScheduler. The proof is that both tests still pass unchanged. In particular, the first test must still see 10 stories before it scrolls, which confirms the helper waits on openFeed as before.